After saving a picture, the stored path for the DCIM copy is whatever the album service returns, which is a media uri and not a file path. Later code that expects a real file in the camera folder cannot use it. The saved result should record the actual file path of each copy in the camera directory, or be empty when the copy fails.

In the save routine, path and path1 are set directly from AlbumService.copyImgToDCIM, with a fallback to "" when the service is missing. The comment in the new code says the album answers with a media uri. Callers probably treat path and path1 as filesystem paths, so a uri there is the wrong kind of value. The copy keeps the source file's name inside the camera folder. That means I can rebuild the real path from getCameraDir() and File(source).name, with no change to the album service's contract, which other callers may rely on.

The helper has to keep the failure signal. When the returned value is null or empty, it returns "". It also returns "" when the service or its camera dir is unavailable. Because the source file is deleted right after copying, I compute the name from the source path string, not from the file. A test should check that a non-empty uri result maps to cameraDir plus the source name, and that a null or empty result gives "" for both the output and the original photo.